The report screen's response handler does not build. It reads the error text and stores the filter map under field names that don't match the response and navigation-data classes. It also creates the list's layout manager from a bare number instead of a context. I want the handler to build again, show error messages, display the transaction list, and reload the report with the chosen filters.

The handler has two branches. The first takes an ApiResponse, logs and shows `apiResponse.error`, then processes the JSON separately and fills a `MenuAdapter` into `recyclerView`. The second stores the filter map in `navData.extras` and passes `navData.extras` to `reportActivity.loadReport`. Three things go wrong. The response's error text field is now `errorMessage`, so `error` no longer resolves. The filter map belongs in `navData.params`. And `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`. I will fix all three in place and keep the structure. The error branch and the JSON branch stay independent, so a response with both still shows the error and still processes the JSON. The context comes from `recyclerView.getContext()` because the view is already in hand, and it gives the usual vertical list. I also update the comment so it names `params`.

The same layout-manager fix is needed in `TopupListCallback`, `TopupReceiveCallback`, `VoucherSumHandler` and `TrnStatusResultHandler`, and the JSON field rename to `data` goes in the topup callbacks too. `TopupListCallback` still writes `navData.extras`. That probably refers to different navigation data, but it needs a look. A test should check three things: an error response shows its message, the same response's JSON still fills the list, and the map handed to `loadReport` is the one just stored in `params`.